On the contractor, material, labour and equipment list screens, the search box misbehaves. Deleting the search text does nothing, so old search results stay on screen instead of the normal listing. Fast typing can show results for an older query when a slow reply comes back late. Scrolling to the bottom of search results loads listing pages into them. Leaving the screen while a request is in flight can crash the app. Clearing the search should bring back the listing from its first page, and only answers for the current text should show.

In ContractorListFragment, the text watcher's empty-text branch does nothing useful. It checks `list.isNotEmpty()` and then just evaluates `list.size`. No request goes out, the list is not cleared and `number` is not reset, so whatever search results were showing stay there. The non-empty branch calls `list.clear()` but never tells the RecyclerView's adapter. The view keeps its old rows until a response arrives, and the adapter works on data that no longer matches. The other three list fragments have the same empty-branch no-op, so I'll make the same fix there too.

For the empty branch I want the same thing the search path already does when it gives up on a result. That path sets `number = ""` and calls `toplistapi(number)` to reload the first listing page. So on empty text I clear the list, notify the adapter, reset `number`, call `updateUi(false)` and then `toplistapi(number)`. The search-response fallback currently calls `toplistapi` before `updateUi(false)`. I'll swap that so both paths reset the UI first and then start the request. The non-empty branch also gets an adapter notify after its clear.

The stale-result problem comes from `apihit` sending `searchEt.text` and then trusting whatever comes back. The existing comment even says `queryField` is read on arrival, not at send time. I'll capture the text in a local `query` before enqueueing. Then `onResponse` and `onFailure` return early when `query` no longer equals the current field text. I could cancel the previous `Call` instead, but that means keeping a field and handling cancellation in `onFailure`. Comparing text is simpler and also covers the field being emptied, which now triggers its own listing reload. With that guard in place, the `queryField.length > 0` check only matters when the field holds nothing but spaces. I'll reword that comment to say so.

Pagination uses a NestedScrollView listener that fires when `scrollY` equals the child's measured height minus the view's. The search path installs its own adapter on the RecyclerView, but the listener still calls `toplistapi`. That appends listing pages while the user is looking at search results. I'll add one condition: the RecyclerView's current adapter must be the fragment's listing `adapter`. It reads the state straight off the view instead of needing another flag. I should check that every search path really swaps the adapter and that `toplistapi`'s success path puts the listing adapter back. I'd expect it to, but it still needs a look.

The crash comes from callbacks that run after `onDestroyView`. They call `requireView()` and touch `noContText`, and both fail once the view is gone. A `view == null` early return at the top of each callback in the default listing callback and in `apihit` handles this. The reply is simply thrown away, which is fine because the next view creation loads fresh data. In `apihit` the order of the checks matters: `view == null` must come first, before the code reads `searchEt`.

Tests should pin down the following. Clearing the field empties the list and issues a first-page listing request with an empty cursor. A response whose query differs from the current text changes neither the list nor the UI. Scrolling to the exact bottom while the search adapter is attached makes no listing request, but it does with the listing adapter. Any callback delivered after the view is destroyed returns without throwing.